Across the app's activities, fragments and list adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as a TextView, ImageButton or ProgressBar. These casts are redundant now and add noise. Lint and the IDE flag each one, which buries warnings that actually matter. I'd like every findViewById call assigned to a typed variable or field to drop its cast, with behaviour left exactly as it is. The code should read more cleanly and the warning list should shrink to real issues.

In ShowGrammarViewpagerActivity, onCreate looks up the progress bar, the title, the back, note and bookmark buttons, the ViewPager and the TabLayout. Each result is cast to the type of its field. hideAdView and showAdView do the same for the AdView before the null check. With a generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in the adapters' view holders (CardListAdapter, GrammarListAdapter, ToggleListAdapter, TreeCursorAdapter, WordListAdapter, ExpandableWordAdapter, GrammarCursorAdapter) and in the fragments (SectionFragment, NoteFragment, GrammarFragment). I'm treating it as one sweep so the project stays consistent and the lint count actually drops.

The cleanup is just deleting each cast where the target is a declared field or local of the widget type. Inference relies on the compile SDK and support library providing the generic signature. The redundant-cast warnings suggest they do, but I'll confirm the build compiles. One case differs: in GrammarFragment, the menu item's getActionView result is cast to SearchView. That isn't a findViewById call, so the cast is still required and stays. The search_src_text lookup there can lose its AutoCompleteTextView cast because it goes into a typed local. Runtime behaviour doesn't change either way. A wrong view type used to fail at the explicit cast and will now fail at the implicit one. A missing id still gives null, so the ad-view null checks keep working.

The tests I care about are compile and smoke checks rather than new unit tests. The project must build. The grammar viewpager screen must still show its progress bar and tabs. The ad banner must still hide and show. Rows in each list must still bind their icons, including the childbookmarkIcon lookup in the tree child layout.